The local segment class no longer lines up with the rest of the storage layer. The per-datafile wrapper it hands out is now `LocalDatafileRef`, and the session's attach, cleanup and relocation bookkeeping has moved to differently named operations. As a result, the segment's file creation, file listing, attach, emptiness check, read-write transition and move-to-database paths no longer build against those classes. I want the local segment brought back in line so the server builds again. Each of these operations should behave as before, and callers listing a segment's files should receive the current wrapper type.

The local segment wraps each `DataFile` from its underlying segment in a `SegmentFile` bound to the current session. It does this in three places: when appending a file, when returning the default first file, and lazily in the iterator returned by `getFiles`. It also calls into the session at several points. It calls `prepareAttach` before `segment.attach`, passing whether the old state was `DETACH_POINT`. It calls `cleanUp` in the emptiness check before re-testing `isEmpty`. It calls `completeAttach` in `setReadOnly` before storing `READ_WRITE`. Its move-to-database path asserts `containsSegment`.

The wrapper class is now `LocalDatafileRef`, an `AbstractDataFile` that is constructed from a `DataFile` and a session. So every construction site switches to it. The element type of `getFiles` and of its anonymous `BaseIterator` changes to match. That is a visible signature change, so callers iterating over a segment's files probably need a look, if they name the element type.

The session calls map onto names that describe what they actually record. Before attach, the session registers a detach-state change, through `registerDetachStateChange`. When the attach completes, it registers the segment as relocated, through `registerRelocatedSegment`, and the move precondition asks `isRelocatedSegment`. The emptiness retry waits for the segment cleaner, through `waitForSegmentCleaner`. I keep the surrounding logic untouched: the `DETACH_POINT` comparison and the `detachPoint` flag are passed through exactly as before. The assertion still only fires with assertions enabled. The emptiness check still returns early when already empty. I'm renaming at the call sites rather than adding forwarding shims on the session, because shims would keep two vocabularies alive for the same bookkeeping.

A test should check several things. `getFiles` yields one wrapper per datafile, created on `next`, and `hasNext` tracks the underlying iterator. The default file wraps the segment's first datafile. Attaching from a detach-point state, then calling `setReadOnly`, leaves the segment `READ_WRITE` and satisfies the relocation assertion when moving, with assertions on. The emptiness check returns true once the cleaner has cleared the segment.